The news list adapter's view holder setup, like several other list adapters in the app, casts every result of findViewById to ImageView, MeaRegularTextView or RelativeLayout, even though the holder field types already fix the type. These casts add noise and trigger lint "redundant cast" warnings. The adapters should read cleanly without them, and their behaviour should not change.

In NewsListViewAdapter's getView, when convertView is null I inflate R.layout.item_news and fill a ViewHolder. Most lookups carry an explicit cast: stickyIcon, newsImage and newsFullCellImage to ImageView, dateTime, newsTitle and newsText to MeaRegularTextView, and newsEntry to RelativeLayout. unreadIcon and newsDivider already go without one. findViewById is probably generic in the SDK we compile against, returning T extends View, so the assignment target decides the type and the casts do nothing. I drop them. I don't rewrite the holder with view binding, because that is a larger change than this cleanup needs.

The edge case is a field whose declared type disagrees with the XML. With an explicit cast or with inference, a mismatch still fails at runtime with a ClassCastException, so the behaviour is the same. Only the source changes. The same cleanup also goes into GoodsGroupsListViewAdapter and MyNoticesListViewAdapter. In WOILikeListAdapter I remove the redundant Context cast on currentActivity and its unused import. There is nothing new for a test to pin down beyond a build with fewer warnings and a news list that still inflates and binds as before.